Photos in uploaded books are not reliably found under the names belrarel.xml gives them. A kids book photo is named by a separate key field instead of the post's itemId. Photobook photos reopened from the cart and re-saved may not be stored under their placed names. Every placed photo should be uploaded under the name the xml references.

Right now ImageSources.Photo carries a `key` field alongside `itemId`. KidsBookMakeProductActivity copies `photo.key` into `PhotoItem.key`, and the PhotoItem comment calls that the kids-app key and the page's file name. PhotoItem also has a `note` field. So there are two competing names for one photo, and the upload and the xml can disagree. The post's itemId is already its key in the kids app, so a separate `key` on Photo only duplicates it and can drift out of sync. I'll drop `Photo.key` and `PhotoItem.key` and use `note` as the single name. The kids path sets it from `itemId`, and the cover sets it from the cover's key.

Photobook photos need the same treatment. IxriTraProject gets a step, called by the saving screens, that names each non-null page photo photo_0001, photo_0002 and so on in page order. It sets both caption and note and refills coverPages with those photos. Every remaining reference to `key` needs a look. Tests should set itemId on kids posts. They should also check that each filename belrarel.xml places for ixritra-storage exists in storage, with one distinct name per cell of a re-saved spread.